The data-binding classes for our layouts, such as ViewUserInfoBinding, call ViewDataBinding with arguments in an unexpected order and through a helper named `i`. They should use ViewDataBinding's standard constructor and static bind method, so they build and bind views correctly.

Right now the ViewUserInfoBinding constructor calls super(_root, 0, _bindingComponent), passing the root view first and the binding component last. The deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). It is unclear what `i` is. The data-binding API the generated code probably targets takes the component first, then the view, then the count of observed local fields. Its static helper bind(component, view, layoutId) follows the same order. So I will reorder the constructor arguments to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.view_user_info). The zero for observed fields and the cast stay the same.

Writing a local shim that keeps `i` would only hide the mismatch, so I am aligning with the standard signatures instead. The same pattern appears in every binding class. ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding and the others need the identical edit, and the whole module probably still needs a search for leftover `i(` calls. A test should check that each bind returns the right binding type for a view inflated from its layout, with its fields populated.